The reaction attachment handler, along with several reaction and composer classes, refers to the trigger surface type as the nested form `ReactionTriggerInputTriggerData.Surface`, while the surface type is referenced elsewhere as the top-level `ReactionTriggerInputTriggerData$Surface`. These references need to agree across the reaction code so that fields and method signatures that pass the surface around compile and match consistently.

Right now the handler keeps a private `surface` field typed as `ReactionTriggerInputTriggerData.Surface`, and its initialize-style method takes a parameter of that same type. It only imports `ReactionTriggerInputTriggerData` itself. Subclasses such as the photos handler call `super.initialize(...)` with the surface, and other classes like ReactionActionHandler, ReactionManagerProvider, ReactionHeaderView and the composer configuration builder pass the same value around. If only some of them switch to the top-level `ReactionTriggerInputTriggerData$Surface` form, the overrides and calls stop lining up. So I add an import of `ReactionTriggerInputTriggerData$Surface` and retype both the field and the parameter.

I keep the existing `ReactionTriggerInputTriggerData` import, because other code in this file probably still uses that class directly. I need to check that before I drop it. No behavior changes here: the surface is stored and passed the same way as before. The real check is that the whole reaction package compiles, so every subclass override still matches the base signature. I should also search the files not shown for any remaining dotted references.